On the terms-and-conditions pending-action screen, the shared log-out button is relabelled "DECLINE". When the user leaves that screen, the button still says "DECLINE" instead of going back to its usual label. This confuses users on the next screens. Leaving the step should restore the button's previous text.

Right now onResume sets the listener's log-out button text to StringUtil.encode("DECLINE"), and onPause sets that same "DECLINE" text again. So pausing never undoes the relabel. The button is owned by the listener and is probably shared by the other pending-action steps. Whatever is shown after this fragment inherits the wrong label.

I don't want to hardcode the normal label in onPause. It could differ by context or locale, and the host may set it itself. So I'll save the button's current text in a CharSequence field in onResume, just before overwriting it, and put that saved value back in onPause. Because onResume and onPause always come in pairs, the saved text is fresh each time the fragment is resumed. A test should resume and then pause the fragment, and check that the button ends up with exactly the text it had before onResume.